Several comments in the settings screen and its sibling activities describe the code wrongly. They point at a setLabel method as the source of the SCP error text, and they say onDeviceNameReceived requests "player info and system status". The comments should describe what the code actually calls, so that readers are not misled.

In SettingsActivity, the "dialog_error_scp_response" branch of the dialog builder reads this.errorText. The comment there says setLabel stores that text, but the text is probably saved by onErrorResponse; I will confirm that before writing it down. onDeviceNameReceived calls requestPlayerStatus, requestPresets and requestSync, in that order. Its comment instead claims it requests player status, player info and system status. Both comments look like they were copied or left behind when the code changed, and nothing checks them against the code.

The fix is comment-only, and the behaviour stays the same. I will not rename the methods to match the comments. The comments have to follow the calls. The same copied comments sit in SelectPageActivity, ChangeStyleActivity, AdjustDeviceTimeActivity, EditPageListActivity and ChangePasswordActivity. Those files and WSServerActivity also have stale parameter names in their comments, such as type, skipListReset and skipRecall, which should become isAdmin, samePath and exists. I will update them together so they stay consistent. No test is needed beyond checking that everything still compiles.